The player has three problems. When a playback retry runs, it throws away the content the user chose and plays one fixed test stream. The end-of-play log written on a playback error reports the total duration as the stop point, not where playback actually stopped. The screenshot path also leaves its background thread running after every capture. Retries should replay the same content, error logs should be accurate, and threads should not pile up.

In the retry path, the code sets the play type to 0 on mNewTVPlayerInfo, then overwrites its play URL with a hard-coded m3u8 address, then calls init again. So any retry plays that one stream, whatever the user asked for. The fix is to stop overwriting the URL and keep the play-type reset, so init runs again on the player info's own URL. I also have to correct the comment next to it, which currently says the retry replaces the type and the URL. If init returns false the player is still rebuilt through initNewTVPlayer, and that stays the same. One thing still needs a look: whether the stored URL is always filled in at this point, because an empty URL would probably fail in a different way.

In onPlayerError, vodPlayLog201T4N3_VodEnd gets mDuration in both the duration slot and the position slot. The second one should be getCurrentPosition(). I should check that getCurrentPosition is safe to call after an error, because the underlying player may already be in a bad state. For the screenshot, the pixel-copy callback that runs on handlerThread's looper never stops the thread. I'll call quitSafely at the end of the callback so it runs on both the success and the failure branch. Tests should confirm three things: a retry reuses the original URL, the error log carries the current position, and the thread ends after each capture.